The navigation tab bar misbehaves in three ways. Tab titles render far larger than the layout's specified size. When a new tab list loads, the previously selected tab can stay highlighted next to the default one. Tab-selection callbacks always report a left key press, even when the user pressed right. Titles should match the layout's size, only one tab should look selected, and listeners should get the real key.

The title size comes in as `fontSize`, which is probably read with `getDimension` and so is already in pixels. Assigning it through the `textSize` property makes the TextView treat it as sp and scale it a second time, so the titles come out oversized. Setting the size explicitly with `TypedValue.COMPLEX_UNIT_PX` keeps the value as given. Converting `fontSize` back to sp at the call site would also work, but that adds a rounding round trip. The unit-aware setter says plainly what the number means.

In the layout listener for the default tab, `mNowPos` is reset to `defaultPos` and that item is set to `STATE_FOCUSED`. The item that was focused before is never cleared, so two tabs can end up highlighted. I reset the old position to `STATE_NORMAL` first, only when it differs from `defaultPos`, so the default tab isn't flickered to normal and back. I should still check that `mNowPos` is always a valid index for the new list when this runs.

Separately, the selection callback hardcodes `KeyEvent.KEYCODE_DPAD_LEFT`. I'll pass the actual `keyCode` being handled there, and callers that branch on direction should be checked.

For the test, I'll assert that the first title's `textSize` equals `getDimension(R.dimen.fhd_35)` within a small tolerance.